When an interstitial ad is chosen but then fails to display, the action that triggered it never finishes. For example, the magnifier screen does not open. Users should always get where they were going, whether the ad is shown, dismissed or fails to appear.

Right now the listener that showInterstitial sets up calls closeCallback.onComplete only on dismissal, after preloading the next interstitial with loadInterstitial. showInterstitial deliberately does not run the continuation itself once it has decided to show an ad. So if the SDK reports onAdDisplayFailed, the only thing that happens is logAdFailure. The caller's continuation is lost, and the user taps a button that does nothing.

The fix is to call closeCallback.onComplete from onAdDisplayFailed as well, and to adjust the comment in the dismissal path so it mentions the failure case. I won't change showInterstitial to run the callback early. That would let the next screen open underneath an ad that does display. I also need to check that no single show reports both a display failure and a dismissal, because that would start the screen twice.

A test should make the display fail, for instance by finishing the activity before the next magnifier open. It should then check that no interstitial is counted and that MagnifyActivity is still the next started activity.